EmptyGrid does not match the renamed grid API it is built on. The grid types now use getCoordinateSystem, toFloatArray/toDoubleArray and getOriginal in place of the old context, matrix and base-volume names. Until EmptyGrid follows suit, its overrides break and it cannot compile against AbstractGrid2 and DataVolume.

Today EmptyGrid's copy constructor passes grid.getContext() up to AbstractGrid2. subVolume builds a new EmptyGrid from the inherited context field. It also overrides toFloatMatrix, toDoubleMatrix and getBaseVolume, and all of these return null. The grid API has been renamed around this class. The coordinate information is now reached through getCoordinateSystem(), the array conversions are named toFloatArray/toDoubleArray, and the parent-volume accessor is getOriginal. With @Override on the old names, those methods no longer override anything and the class won't build. Related changes are happening in the same sweep, such as the renamed time-to-depth bounds and the new ParameterType Vs constant.

I keep the behaviour exactly as it is: every accessor still returns null, and subVolume still slices rowAxis and colAxis with the same indices. I use getCoordinateSystem() in subVolume instead of reading a field directly. That way I don't depend on whether the field kept its old name. A test should construct an EmptyGrid from a DataVolume and check that subVolume carries over the same coordinate system. It should also confirm that the array methods and getOriginal return null.